Several small accessors in FingerUtil decode a 16-bit little-endian field from the packet buffer. Each one stores the result in a throwaway local such as w_wRetCode, w_wCmdData or s and then returns that local on the next line. The affected methods are GetDataPacketLen, GetDataLen, MAKEWORD, GetRetCode and GetCmdData. This is noise: it lengthens the methods, triggers "redundant local variable" inspections, and makes the byte-assembly logic harder to scan. Please tidy these accessors so each returns its computed value directly, with no change in behaviour for any caller.

Right now each of these methods builds a short from two bytes of m_abyPacket and assigns it to a local before returning. GetRetCode uses bytes 7 and 6. GetCmdData uses 7/6 when p_bFirst is true and 9/8 otherwise. GetDataLen uses 5/4. GetDataPacketLen uses 5/4 plus 6. MAKEWORD combines the high and low arguments. The locals add nothing: none is read twice, and none is modified between assignment and return. Some of the assignments (in GetDataLen, GetRetCode and GetCmdData) were also split across lines, which makes a one-expression method look more complicated than it is.

My plan is to inline each expression into the return statement and keep the expression exactly as it is. I mean the same masks, the same shifts, the same parenthesisation and the same (short) cast. The masking and cast determine the sign behaviour. MAKEWORD's doc says values at or above 0x8000 come out negative, so I must not "improve" the casts or widen the return type. In GetDataPacketLen the +6 sits inside the cast, so the addition happens in int before truncation, and that ordering has to stay. In GetCmdData I keep the if/else structure rather than folding it into a ternary with an index offset. That would be a bigger rewrite than the task asks for, and it is easier to verify by eye as-is.

Since the return values are identical, callers need no changes. The other files in this cleanup probably get similar treatment, but nothing here depends on them. A test should check that the output stays the same on edge inputs. Low 0x34 and high 0x12 should give 0x1234. A high byte of 0x80 or more should give a negative short. A length field of 502 in bytes 4–5 should give a packet length of 508. GetCmdData(false) should read bytes 8–9, not 6–7.